The end-to-end test of the visual search flow has a name and comment that no longer say what it checks. It names the picture as "handed on" and says the mode is "kept". Both should describe the current behaviour: the scaled picture is stored, and the mode buttons switch the mode.

The test aPictureIsScaledAndHandedOnAndTheShopShowsAgain starts the shop and opens visual search with VisualSearchConfiguration.ImageSearch. It taps the flashlight switch found by the barcode_scanner_flashlight_icon string and asserts that StandInCamera.torchOn is set. Its name says the picture is "handed on", and its comment says the mode "is kept". The flow probably now stores the scaled picture rather than passing it along, and the mode buttons are there to switch the mode, not to preserve it. A reader trusting the name or the comment would come away with the wrong idea of what the flow does.

I am only renaming the test to aPictureIsScaledAndStoredAndTheShopShowsAgain and rewording the comment. I am not touching any assertion or step, so this test and the others in VisualSearchFromTheStartTest still run exactly as before. I still need to check whether anything refers to the old method name, such as a test filter or documentation, since a silent mismatch there would drop this test from a run.